A parsed LoginBean cannot be written to and read back from Java object serialization, so a session holding it cannot be saved and restored. It should round-trip through ObjectOutputStream and ObjectInputStream, and the nested employee data, for example the full name, should survive the trip.

The JsonUtilsTest login test parses a token payload into LoginBean and checks getData().getEmployee_Fullname(), getHRMRoll_Name() and getIss(). Nothing checks that the bean can be serialized. The nested data object probably also has to be serializable, or writeObject fails on it even if the outer bean is marked. So the fix is probably in the bean classes, which still need a look. I need to check every nested type the bean holds and make each one serializable, rather than only the top-level class. Fields that are mere helpers could instead be made transient.

The test should reuse the bean the existing test already parses. It writes that bean with an ObjectOutputStream into a ByteArrayOutputStream, then reads it back through an ObjectInputStream and casts it to LoginBean. Asserting that the copy's getData().getEmployee_Fullname() is still "Asha Verma" covers the nested object, not just the outer one.